The post-song result screen no longer matches the gameplay classes it reads from. Its result object, song accessors, layout unit, share-size check and share screen are all out of step with how the gameplay screen, the second result screen and the note renderer now expose the song and its scrollers, so it cannot be built. Please bring it in line so results, replay, rating prompts and leaderboards work again. Also, the in-a-row achievements should count consecutive cleared plays, and the count should reset after a failed play rather than depend on a stored preference.

The result screen is written against a result type called GameResult. It reaches song details through getKind, getFolder, isRanked, getTrack and getAverageTapMs. It reads getStreak, getRate and isQualified from the result, spaces its layout with getPlatformHelper().getUnit(), checks share size against getShareBounds(), opens a ShareScreen, and imports BaseScreen from a bare screens package. The classes around it have moved on. GameplayScreen now takes an app.screens BaseScreen parent. ResultScreen2 stops the song through getMusic() and getScroller(n).stop() and then calls rewind(). NoteRenderer goes through getController().getSong(). So this screen is the one still holding the old vocabulary, and it won't compile.

The fix is to port each use to its current counterpart rather than keep wrappers for the old names. The result becomes a GameplayState. Tracks become scrollers. The level kind becomes getJudgement(), the folder becomes getName(), the playback rate becomes getSpeed(), and the cleared check becomes getHealth() > 0. The ranked check becomes isReady() and qualification becomes isDefaultSpeed(). The richer result branch becomes a ScoreTracker check, which supplies points through getGrade().getThreshold() and accuracy through getPercentScore(). Spacing uses getBackButtonWidth(), and the share bounds come from getDefaultBackgroundTexture(). Adapters for the old names would only preserve a split vocabulary, and ResultScreen2 has already gone the direct route. Some mappings change meaning, not just spelling. The rating record now passes the song's getLevel() instead of the engine's level index. The platform score submission sends the song title and score instead of the engine's submit id and flag. The tap-time value now comes from averageBpm(), whose name does not obviously match a tap time in milliseconds. That one, and whether back-button width is the right spacing unit, probably still need a look.

The streak logic is the one real behaviour change. Today the block only runs when getStreak() > 0, and then it reads getPreferences().getCurrentStreak(). Nothing here updates the count on a failed play. I want the engine to own the count. countStreak(cleared) gets called on every submission, outside the cleared check, so a failure can reset the counter. The unlocks still only fire inside the health > 0 branch, and the thresholds stay cumulative.

Several edge cases need to survive. The second scroller can be null, so the replay path keeps its null check before stopping it. Stopping the music stays inside the try. The avgTap value may be null, and MaxComboListener already skips the tap text in that case. The score submission still runs only once per instance, through achievementsChecked. It also still requires more than 50 notes and an unblocked engine, with the custom-level flag now taken from getJudgement() == Beatmap.CUSTOM_LEVEL. The ratings submission still requires a score above 8,500,000. The result jingle now keys on health instead of streak.

Other parts have to agree with this. GameplayScreen has to build this screen with a GameplayState. The scroller has to provide getHealth, getSpeed, isNoMiss, isTimingAward and getNoteCount. The engine needs countStreak, and the ResultsScreen constructor has to accept the same arguments ShareScreen took. openLeaderboards, from the click handler and from UP or Y input, now receives the judgement value, so the router's parameter type should be checked.

Tests should pin down a few things. The streak should increment on consecutive cleared plays, unlock IN_ROW_5 at five, and reset after a play that ends with health at zero. Replay should stop both scrollers, or only the first when there is no second, and rewind before the new gameplay screen. The score submission should pick the ScoreTracker branch for tracker results and send -1 values otherwise. The share button should appear only when the screen is at least as large as the default background texture, outside autoplay and without the ad-free option.